Tests for the smart band only check the band's home screen, and they open it directly with a device handed in. They never open the band's own device screen the way a user reaches it, so nothing proves that screen works. For a bound Ido band, the screen should show its MAC, battery and firmware version, and show only the rows the band supports. Unbinding should remove the band from the server, the phone and the band. For a Czjk band, the screen should show and change the raise-hand-to-light setting. These are the screens users actually use.

Right now the Ido and Czjk tests in BleSmartBandTest build SmartBandHomeActivity themselves, passing the bound DeviceSensor as an extra. The Ido test then reads stored day records through a small value helper, which wraps ScaleRecordRepository and RecordControl. The Czjk test reads today's step count from tv_step. Neither test goes through MainActivity, so the route the program takes to a bound band is never exercised. The per-band info screens, DevSmartBandInfoActivity and DevSmartBandForJeckInfoActivity, are not exercised at all.

I want both tests to start the app with BleScaleTest.start() and navigate the way a user does. That means tapping scale_measure_layout on the 测量 tab, then band_smart_rl in SelectBindDeviceActivity, then taking whichever activity comes up. I'd rather not build the info activities directly with an intent. The point is to prove the program itself picks the right screen for the right kind of band, Ido versus Czjk. A direct build would only test the screen in isolation. ScaleHalf.next probably gives me the next started activity, so a small generic helper can run the navigation and return the expected class. The band screens ask for READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS first, so I grant those before the band row is tapped.

For the Ido band, the server has to know the device is bound, because unbinding is checked against the account's "devices" array. So I keep the Store.User that BleScaleTest.signInScaleUser returns and register the device with ScaleHalf.bound(account, serial). I also use a fresh MAC and serial ending in 01. The day-record assertions leave this test, along with the value helper and its imports, since this test now focuses on the screen. Whether day storage is still checked somewhere needs a separate look.

The fake bands probably need to answer more than they do now. The Ido band should report 80% battery, version V16, and a function table without calls, so CallPhoneLayout goes GONE while HeartLayout and AlarmLayout stay VISIBLE. It also has to honour an unbind so isBound turns false. The Czjk band should report 80%, version 1.0.2 and raise-hand on, and it should record setting 0x17 when the app writes it. These changes belong in the devices package and still need checking there.

There are a few edge cases. Battery and the function table arrive asynchronously, so those checks go through await, while MAC and version can be read once the screen is up. Unlinking shows two confirmation dialogs in a row, so I click the positive button on the first one, idle the main looper so the second appears, then click again. After that, the server list, DeviceSensorRepository and the band's bond all clear asynchronously, and the activity should finish. On the Czjk screen, the switch starts checked only after the band reports its state, so I await isChecked before clicking.

The tests should pin down several things: the exact texts "MAC:" plus the address, "手环电量： 80%", "Version:V16" and "Version:  1.0.2"; FirmwareVersionLayout being visible for Czjk; and, for the raise-hand switch, a first byte of 0 in setting 0x17 on the band plus JeckUpHandGestrue stored as false in AppsLocalConfig under "member". The existing checks that the band is bound, told the user and set to the time stay where they are.